The pen jobs tests never cover the smart-pen main page end to end. A teacher who has no pen bound should be offered to add one. Entering a scanned pen's pairing code should bind it at the server, connect it, and show it as bound by its smart-pen name and address. Unbinding it after confirming should remove it at the server and bring back the offer to add a pen. Nothing guards this flow against regressions today. A test should cover it against the fake server, reusing the pairing-code entry the existing pen tests already perform.

Right now the only way to enter a pairing code in this test class is the helper that finds the pen status fragment, clicks it, waits for an InputPairingCodeDialog among that status fragment's child fragments, clicks each digit of the code, and finally clicks the OK text, which it reads from the main activity. The whole sequence is tied to the status fragment and to `main`. The pen main page opens the same dialog from its own "add pen" button, so the dialog probably lives in the activity's fragment manager and the existing helper can't reach it.

Rather than copy the digit-clicking loop, I'll split the code entry into its own helper that takes a FragmentManager and the code. The status path will pass `status!!.childFragmentManager`, and the new test will pass `page.supportFragmentManager`. The OK label then has to come from the dialog itself, via `dialog!!.getString(android.R.string.ok)`, because the helper no longer has `main`. The status helper still returns the status fragment, so its callers don't change.

For the new test, I sign in, launch MainActivity, route to "/pen/main" with ARouter, and pick up the started PenMainActivity. Then I click the text of `R.string.pen_add` and enter "1234". I keep the existing comment's note about choosing four different keys, since a key's text also shows in its slot once entered. "1234" fits that, and it matches the tail of MAC, which the displayed label "(A1B2C3D41234)" suggests the page derives from the scan.

To know when binding is done, I'll read PenMainViewModel through a ViewModelProvider on the page. I wait for `haveConnectedAndBind` to be true and for a TextView reading the smart-pen label followed by the address. Checking the view model alone would miss a broken label, and checking the text alone could pass before the connection finishes.

For the server side, I'll add a PENS constant holding the smart-pen list endpoint path. After binding, I parse that response with Gson's JsonParser and assert it holds exactly one pen whose penMac equals MAC. Using `single()` also catches a duplicate bind.

Unbinding is a click on `R.string.pen_unbind`, which probably shows a dialog tagged "unbind" whose confirm button lives in the base module's resources. That means importing the base R under an alias, BaseR, and waiting until the fragment's view exposes `btn_confirm` before clicking it, since the dialog is attached asynchronously. Afterwards I wait for the add-pen text to come back and assert that the server list is exactly "[]". That assertion pins down that the page really calls unbind at the server rather than only resetting local state.